The exercise detail screen relies on a refresh listener and a router from a package with an unclear name instead of the libraries it actually uses: SmartRefreshLayout for pull-to-refresh and ARouter for navigation. Move this screen onto those libraries' own types, matching the other group and exercise screens. Pull-to-refresh and the "release" jump to the discovery publish page must behave exactly as before.

The activity's `refreshLayout` is a `SmartRefreshLayout`, but the listener it sets is a `RefreshListener` from an unclearly named package. The release branch of the island click handler navigates through `AppRouter.getInstance().build("/app/DiscoveryPublishActivity").withSerializable("ISLAND", islandBean).navigation(mContext)`. The class is already registered with ARouter's `@Route` annotation, and the refresh callback already takes SmartRefreshLayout's `RefreshLayout`. So the in-between types only add an extra dependency. I swap them for SmartRefreshLayout's `OnRefreshListener` and ARouter's launcher `ARouter`. The `onRefresh(@NonNull RefreshLayout)` signature stays the same, and so does the `build`, `withSerializable`, `navigation` chain. I don't add an adapter or keep the wrapper, because a local shim would just move the same problem somewhere else.

The callback bodies stay as they are. Refresh still calls `viewModel.fetchExerciseDetail(mContext, exerciseId)`, and the release path still logs the `xqd_group_activity_detail_release` event before it navigates. I'm assuming the old wrappers only passed calls through; that still needs a look in case they added behaviour such as interceptors or logging. The same swap is needed in the history, edit, island-find-detail and group-fragment screens. The island-find-detail screen also moves its indicator binding to magicindicator's `ViewPagerHelper`. Whether anything still uses the wrapper package afterwards also needs checking.

A test should check three things:
- Pull-to-refresh triggers `fetchExerciseDetail` with the current id.
- The release action opens the discovery publish route with the `ISLAND` extra set.
- The build compiles without the old imports.